The Bender (developer/debug) screen's share menu item should appear as a visible button on the action bar, not stay hidden in the overflow menu. Testers need it reachable in one tap, and the screen's test should check that it is actually shown.

The test for BenderActivity builds the activity with Robolectric through its createIntent factory. It checks only that the decor view has some visible text, that the leak canary switch is hidden, and then drives the vehicle image tester button. Nothing checks the share item. If that item sits in the overflow menu instead of showing as an action, no view with bender_share_menu_item exists in the window. Nothing would catch it being demoted back into the overflow, so the item could quietly end up out of reach.

I plan to look the view up with findViewById on the activity, using AppResources.IdRes.bender_share_menu_item. Then I assert that it is non-null and isShown(), checking null first so a missing view fails cleanly. The cause still needs a look: probably the menu XML or onCreateOptionsMenu, setting the item to show as an action. The test should pin down that after setup the item is a real, shown view on the action bar.